Border widths given as plain numbers should come through as exact float values, the same way the width and flex handlers read their numbers. Today the border code reads them another way, so a fractional width like 0.5 may not be honored.

In the border code a plain numeric style value is read with getNumber() in two places. One builds a DimensionValue in LengthUnit.DP; the percent case next to it uses getPercent() and stays as it is. The other sets borderWidth when styleValue is non-null and isNumber() holds. The new WidthHandler and FlexHandler read their numbers with getFloat(), so the border code is the odd one out. Whatever getNumber() returns is probably not the same float, and a fractional width may suffer for it.

I will switch both reads to getFloat() and leave everything else alone: the percent branch, the isNumber() guard, and the EdgeInsets fallback. I still need to search the project for other callers of getNumber() on PropertyValue and decide whether it should stay. A test should set a fractional numeric border width, such as 0.5, and check that the DimensionValue and borderWidth keep the exact value. It should also check that whole numbers and percents behave as before.